Several local variables in the media helper still carry placeholder names such as `string` and `map2`. These names hide what the values hold: the current user read from preferences, and the map built for an SMB entry. I want them given descriptive names so the key-building and JSON-to-map code reads clearly. Behaviour must not change in any way. The same placeholder naming appears in a few neighbouring classes and should be cleaned up there too.

The key builder in MediaHelper reads the "currentUser" preference into a local called `string`. It returns `"s." + id` when that value is null. Otherwise it appends "_" and the URI-encoded value. Further down, the JSON mapper creates a `HashMap` called `map2`, checks `smbtype`, and fills the map either as a share when `smbtype` is 1 or as an SMB item in every other case. The code is correct, but the names explain nothing. The comments have to carry the meaning instead. I rename `string` to `currentUser` and `map2` to `smbMap`. I considered adding further comments or extracting small helpers, but both would grow the code without making it clearer. A plain rename keeps control flow, encoding and the return values exactly as they are.

Each variable is local, so the rename has to be applied to every use inside its method. Nothing outside the method can refer to it. The same pattern shows up elsewhere, and I rename those alongside. In FolderShortcutHelper, `string` becomes `currentUser` and `i` becomes `localTab`, and the second `string` in the "userAccounts" parsing becomes `storedAccounts`. In NetBiosLookupTask, `charSequence` becomes `paddedName`. No test needs to change. The existing behaviour of key generation for both the null-user and named-user cases, and of the share versus item mapping, should simply still pass.